Several editor tests draw a magic-finger stroke on the preview surface. They send a finger-down and a finger-up straight after each other and then check that the stroke's track shows up in the export or in the magic-finger tracks. The track reaches the preview on its render thread while the finger is held, so these tests can race and fail now and then. The fix is to make the stroke tests in the video editor, photo editor and edit-bar tests wait for the render thread before they lift the finger, so the checks are reliable.

The video editor test class already has one test, the one about fractions of the preview, that gets this right. After ACTION_DOWN it queues a CountDownLatch countdown on the preview's input operator and waits up to 5 seconds before sending ACTION_UP. The later test that picks a magic in the bar and presses apply does not wait. It sends down and up back to back, so whether the track is recorded depends on render-thread timing.

In this class I'll move the latch wait into a private static helper, awaitRenderThread(VideoImageShowView). The existing test will call it, and so will the magic-bar test, on the videoshowview found in the activity. A queued event runs after anything queued before it, so once it runs, the track from the down event has been handled. A fixed sleep would be slower and still flaky. The same race probably exists wherever a test strokes the surface. I'll repeat the wait inline in the photo editor's bundled magic-and-filter test and in the edit-bar test magicPickEnablesMagic, adding the SECONDS and CountDownLatch imports they need. Those signatures also have to allow InterruptedException: the photo test's throws clause becomes Exception, and the edit-bar test gains one.

What the tests must pin down stays as it is: the magic picked in the bar reaches the export param, and the last track's magic name matches. The change only makes sure they run after the render thread has seen the stroke. If the thread never drains within 5 seconds, the assertTrue fails clearly instead of giving a confusing missing-track error.